After scanning a doctor who gives free messages, a patient choosing which record to bind to that doctor's chat needs to be able to add a new record from that screen. Today the add-record screen cannot be opened with the doctor in hand.

Today `PnewMedicalRecordActivity` can only be started through `intentFor(context, isEdit, selfRecord, from, primary, secondary)`. Its doc says the screen adds a record the same way whatever the entry names. The new free-chat record list (`ScanDoctorFreeChatRecordListActivity`) starts from a doctor and has no secondary business type to pass. I want an entry point named for that case: the context, edit flag, selfRecord, from, the doctor's id and the primary type.

The simplest route is an overload that delegates to the existing builder with a null secondary. That keeps one place that builds the intent, rather than copying its extras. The overload takes `doctorId`, but it does not put it into the intent yet. Whether the record screen or the list's refresh (`getPatientRecordList` with `newRecordId`) needs the id still needs a look. A test should open the screen through this overload and check that it starts `PnewMedicalRecordActivity` with the same extras as the existing call with a null secondary.